Two account screens misbehave. On the switch-user screen in edit mode, tapping the account that is currently logged in (the first row) should select nothing, because that account cannot be removed. After such a tap plus a tap on another stored account, the delete button must count exactly one. On the device rename screen, opened from the device detail page, tapping save without editing this device's name should still send the name and close the screen, not leave the user stuck.

The switch-user screen in edit mode lets rows be tapped to mark accounts for deletion. The delete button's text comes from the `delete_with_count` string. Row 0 is the current account, which can't be deleted, so a tap there must neither select it nor change the count. The rename screen's save action is `tv_right`. I suspect it treats an unchanged name as nothing to save and ignores the tap, so the screen stays open. Both fixes belong in the activities, probably `ChangeUserActivity` with its adapter, and `DeviceNameModificationActivity`; I still need to look at those.

The tests reach each screen after the first the way a user does. For the switch-user case I log in a second account ("852", "91234567"), then the default one. I go from the mine screen to account security, then to `ChangeUserActivity`, waiting for the masked "91****67" row. I tap row 0, then row 1, and assert the delete label reads the count of one. This pins both the ignored tap and the counted one. For the rename case I open `LoginDeviceManagementActivity`, wait for " (1/5)", and tap the first device to open its detail. From there I tap `R.id.name` to open the rename screen, tap save with the name untouched, and wait until the screen is finishing. I don't check what the server stores, only that the unedited save goes through and closes the screen.